The factory that builds SecuredPreferencesStore resolves its SharedPreferences and Gson through a lookup call that does not follow Koin's Scope.get argument order or qualifier type. It should resolve the SECURED-bound SharedPreferences and the unqualified Gson through the standard Koin API, so this wiring matches the other factories.

Today PrefsGsonFactory calls viewModelOwner.get with null first, then a key from ArgumentFactoryKt.enumToKey(PreferencesType.SECURED), then the KClass last. Gson is fetched the same way with two nulls. Koin's Scope.get expects the class first, then a Qualifier, then parameters. So the call passes a home-made key where a qualifier belongs, in an order the scope API does not use. The sibling factories for preferences, push and view models need the same fix, so I am moving all of them to one form. I'll reorder to class, qualifier, parameters. For the qualifier I'll use Koin's QualifierKt.named on the enum value instead of keeping enumToKey. Otherwise the key format could differ from how the SECURED and DEFAULT SharedPreferences bindings are declared.

That last point is the real risk. I still need to check that the module declaring the SharedPreferences bindings also uses named(PreferencesType.SECURED). If it does not, the lookup misses or picks the wrong file. Gson stays unqualified with no parameters. Once no call sites remain, the ArgumentFactoryKt import may become unused. A test should check that SecuredPreferencesStore gets the SECURED-bound SharedPreferences instance, not the DEFAULT one, and that startup resolves it without a missing-definition error.